The AppBridge passes the reward to RewardActivity and RewardVideoActivity under a hard-coded "reward" intent extra key. Repeated literal keys like this drift out of sync between the sender and the receiving activity. The key should come from one shared definition that all sides use.

Today the two bridge methods that launch RewardActivity and RewardVideoActivity each call putExtra with the literal "reward". The receiving activities probably read the extra with the same literal. Nothing ties the two ends together, so a typo or a rename on one side would only fail at runtime, as a null reward. Elsewhere the same cleanup moves literals like "url" and "wx_info" into the shared AppConstants class, so I'll use the reward entry there and import it here. I won't add a local static field in AppBridge, because the receivers need the same key.

The value must stay exactly "reward" so that existing readers keep working. RewardActivity and RewardVideoActivity still need a look, and they should switch to the same constant. A test should launch both flows and check that each activity gets a non-null reward under the shared key.